In HierarchyLayout, the rank-initialization code names its variables as if they held edges when they hold nodes and connectors. initRanks loops over graph nodes as "edges", and recursiveRank takes "edgesConnectors" and calls each child "edge". This is confusing to anyone reading or changing the ranking logic. The names should say what the values are, and behaviour must stay exactly the same.

Right now initRanks takes graph.getNodes() into a list called edges and loops with a Node named edge. Each node without parents gets rank 1 if its rank is 0 or below, and then recursiveRank runs on its children. recursiveRank takes a list of Connector called edgesConnectors, pulls each connector's child into a Node named edge, sets its rank from calculator.calculateChildMinRank, prints, and recurses. The logic is fine, but "edge" is wrong for both a root node and a child node. That makes the comment about the missing visited set harder to follow.

I will rename to nodes/node in initRanks, and to connectors and child in recursiveRank. In the loop, "child" reads better than a generic "node" because it matches connector.getChild(). This is a rename only. The debug println calls, the missing visited set and the rank logic all stay as they are. The other HierarchyLayout variants carry the same names, so I will rename them the same way, including the @param javadoc tags. Since the logic does not change, existing ranking tests probably only need to keep passing. A check that root and child ranks stay unchanged would be enough.